When an arrival alarm fires, the service that handles it starts the bus arrival lookup in the background and returns right away. The wake lock held for the alarm can therefore be released before the lookup ends, so on a sleeping device the notification may never appear. Tapping any alarm notification also opens whichever alarm fired last. Each alarm should post its notification while the device is still held awake, and each notification should open its own alarm.

In StationLine_Alarm_Service, onHandleIntent builds the request URL, creates an ArrivalInfoTask and calls execute. The comment next to that call says the handler continues without waiting for the result. When onHandleIntent returns, the wake lock taken for the alarm probably goes too, while the request and its result handling may still be pending. An IntentService already runs onHandleIntent on a worker thread, so a second async hop gains nothing. I will call the task's request method directly and pass its result to deliverResult on the same thread. The notification is then posted before the handler returns. I prefer this to waiting on the AsyncTask, because that still depends on the main thread. I also need to check that deliverResult does nothing that requires the UI thread. A second bug sits in the same service: the content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one intent. Using pendingIntentId as the request code gives each alarm its own intent, matching how the notification id already works.

In ArrivalAlarmTest, on the second firing I take ShadowPowerManager.getLatestWakeLock. I poll for up to 20 seconds until it is no longer held, then assert it is released and that exactly one notification exists. This pins the order: the notification is up before the lock goes. At the end, the line screen reloads when the user returns to it, so the test waits for AppHost.latestDialog to become null. That keeps the reload from running past the test.